On the forgot-password screen, a failed request gives the user no feedback at all, so they cannot tell whether anything happened. Also, a reply that arrives after the user has left the screen should do nothing instead of trying to act on a screen that no longer exists.

Right now the onFailed callback in ForgetPasswordFragment has an empty body, so the error message the request hands back is simply dropped. onSuccess goes straight to casting the payload to WebUser and acting on it. It does this even if the fragment has already been detached, and then there is no activity context to work with. The fix is to show the failure message in a short Toast and to make both callbacks bail out when isAdded() is false. For the failure case that means showing nothing rather than calling getActivity() on a detached fragment.

I keep the unchecked WebUser cast as it is, since that is a separate question. The sibling fragments ValidatePasswordFragment, VerificationFragment and VerificationForgetFragment have the same silent onFailed and get the same treatment. Two of them also need the parseInt crash caught.

A test should check these things:
- a failure while the fragment is attached shows the message;
- a failure after detach shows nothing;
- a success after detach returns without touching the payload.